On a fresh install, the "ViewDB" database has none of the launcher's tables yet. Code that queries them, such as loading home pages or the dock, fails or has to create them itself first. Opening the drag-and-drop database should guarantee that these tables exist, so the home screen can start from an empty state.

Right now the DragDropDatabase constructor only calls openOrCreateDatabase on "ViewDB" and keeps the handle. Every later read or write assumes drag_drop_table, page_table, drag_drop_folder_table and drawer_edit_table already exist. Nothing here creates them, so a first launch with an empty database probably hits "no such table" when the home activity loads pages and dock items. I could create each table lazily inside the methods that use it, but that scatters the schema and repeats the checks. It is simpler to issue CREATE TABLE IF NOT EXISTS for all four right after opening. That is idempotent, so existing installs keep their data, and it matches the column list the tests already use for drag_drop_table.

One edge case is a database that already has these tables with a different column set. IF NOT EXISTS leaves those tables untouched, so any mismatch still needs a look elsewhere. A test should start the home activity against an empty database and expect one page with the dock. It should also confirm that rows inserted beforehand under the same schema survive construction.